Copying a month's budget to another month (复制预算) can give the copied rows budget ids that later get handed out again. After a copy, querying a range of months can then show duplicate budgetid values. Each copied budget row needs an id of its own so it never collides with later ones.

In CopyBudgetAmountDbprocess, each budget row being copied into t_als_case_budget gets its budgetid from SequenceService.genSequence. The call passes the table T_ALS_CASE_BUDGET and the column budgetid, but the sequence name is "t_als_case_item_seq". That is probably the case-item sequence, not the budget one. The copy therefore uses item-sequence numbers while the budget sequence never moves forward. When the budget query later creates rows for months after it, it likely takes its ids from the budget sequence, so it can hand out ids the copy already used. I am naming the sequence "t_als_case_budget_seq" so it matches the table and column. That sequence name should be checked against the one the budget query uses. Changing the table or column arguments instead would not help, because those are already right.

A test should first run 查询预算 for month 6, then copy month 6 of 2026 to month 7, which has no budget. It should then run the query over months 6 to 9 and assert that no budgetid appears twice.